The font list adapter in the custom theme screen refers to its item layout, the view IDs inside it, and the selected-cell drawable by raw integer literals. These break silently whenever resources are renumbered and can't be read or searched. It should use the generated resource references instead, in line with the other theme and settings classes, with the behaviour unchanged.

Today FontListAdapter.getView inflates layout 2130903090 when it has no recycled view. It then finds the name TextView and the border view by two hard-coded IDs and stores them in a FontViewHolder. When the item is the default or the current font, it sets background 2130837698 on the border, and clears the background otherwise. Nothing ties these numbers to actual resources, so any change to the resource table would point them at the wrong things without a compile error. I'll import the app's R class, com.lantavel.smiley.R, and swap each literal for its named constant. The layout becomes custom_theme_tab_font_item, the IDs become _tv and tv_content, and the drawable becomes custom_theme_cell_selected. Sibling adapters and listeners are getting the same treatment.

The ID names don't match the roles very well. The nameView cast to TextView maps to _tv and the border maps to tv_content, so I need to check in the layout XML that these are the right views and that _tv really is a TextView. The selection logic and the view-holder recycling stay as they are. A test should inflate a row and confirm that the name shows, and that the selected background appears only for the default or the current font.